The code that adds selected contacts to a group is hard to follow because its working variables have meaningless names like `sd` and `sdf`. Worse, inside the invite-success callback a second list called `sd` shadows the method parameter of the same name. That inner list holds quoted ids and is never sent anywhere, while the outer one is the id list posted to the server. Readers can easily mix them up. I'd like these names to say what they hold, with no change at all to what the add-member and invite flows do.

`addMemberToGroup()` splits `selectUserList` into contacts that already have a Boo id (`selectBooids`) and contacts that need an invite (`selectInvites`). It fills a 1024-slot `String[] sdf` with the ids, then builds a separate `ArrayList<String> sd` of the same ids. If there are invites, that list goes to `setAddInviteGroup`; otherwise it goes to `addToGroup` with `needInvate` set to true. Both callees take the list as a parameter also called `sd` and pass it to `setBoo_ids` on their request bean. So `sd` is the payload that decides which users the server adds.

The confusion is inside `setAddInviteGroup`. The `accept` callback of the `addGroupInviteMembers` subscription declares its own `final ArrayList<String> sd`. That shadows the enclosing method's final parameter. It is legal Java, because a local in an anonymous class method may hide an enclosing local, but the two lists mean different things. The inner one collects each Boo id wrapped in double quotes while saving group members to the local database. The existing comment already has to explain that this list is local and not sent anywhere. With identical names, someone editing the callback could easily reach for the wrong list, or think the quoted ids are what the server receives.

I want to rename, not restructure. The outer list becomes `booIds` in `addMemberToGroup` and in the parameters of `setAddInviteGroup` and `addToGroup`, since it is the plain id payload. The array `sdf` becomes `booIdArray`. The callback-local list becomes `quotedBooIds`, which says both what it holds and how it differs. I could fold the duplicate array and list into one, or drop the quoted list if nothing reads it. Both are behavior questions that need their own look. A rename is mechanical and keeps review trivial. I'll also check whether `booIdArray` is read anywhere after it is filled. If it isn't, that is worth noting separately, as is its fixed size of 1024 against the number of selected contacts.

The edge case to watch is name collisions. `booIds` sits close to `selectBooids` in spelling, but they are distinct identifiers with distinct types: a list of strings versus a list of contacts. `quotedBooIds` must not clash with anything else in the callback. Because the inner name now differs from the parameter, the shadowing disappears. That means any code in `accept` that previously referred to `sd` must now be read carefully. Every use inside the callback currently binds to the inner list, so each one must become `quotedBooIds`, not `booIds`, or the payload list would suddenly be mutated with quoted strings.

Beyond the declarations and their uses, I need to update the comment in the callback, which names `sd` explicitly, so that it refers to `quotedBooIds`. I should also search the rest of the file for other comments or javadoc mentioning `sd` or `sdf`. The method signatures change only in parameter names. Callers bind by position, so nothing outside these methods needs to change, though a quick search for other calls to `setAddInviteGroup` and `addToGroup` is cheap insurance.

A test should pin down that behavior is unchanged. With a mix of id-holding and invite-only contacts, the invite request's `boo_ids` should equal the selected Boo ids, in selection order, without quotes. With only id-holding contacts, the plain add request should carry the same ids, with `contact_checked` false. After a successful invite response, the saved group members should match the selected id-holding contacts.